When the photo editor is dismissed, preview bitmaps that are still being computed are recycled too early. The screen can still be alive and drawing when that happens, so previews break or crash. Previews should be recycled only once the editor activity is really gone, so nothing on screen is left showing a recycled bitmap.

RecycleOrApplyTask runs after the preview bitmaps are ready. In both switch branches it checks activity.dismissed. If that flag is set, it recycles every bitmap in this.bitmaps through PhotoEditorActivity.recycleBitmap, on the idea that no view will take the previews any more. The trouble is that dismissal probably starts before the activity is torn down, for example during a closing animation. Its views may still draw from bitmaps the task has just recycled. Recycling should wait for actual destruction, so both branches will test a destroyed flag instead.

For this to work, PhotoEditorActivity needs a destroyed field. It should probably be set in onDestroy and be visible to the task's thread. I still need to check whether anything else reads dismissed and whether that field can go. In the window between dismissal and destruction, the apply path now runs and hands bitmaps to views. It needs a look that those views, or onDestroy, release them later so they are not leaked. A test should pin down two cases: a dismissed but not destroyed activity must not have its previews recycled, and a destroyed one must.